The location and POI search callbacks use meaningless parameter names such as i, s and s1, and one local variable misspells "province" as "provice". This makes the geocoding and suggestion handlers hard to read and review. The parameters and that variable should get descriptive, correctly spelled names across both listeners, and behavior must stay exactly the same.

In LocationManager, the anonymous HttpResponseListener passed to tencentSearch.geo2address names its callback parameters i and s. The local holding address_component.province is spelled provice and then passed into the LocationInfo constructor. The overridden a(String, int, String) has an empty body, and its parameters are s, i and s1. PoiSearcher implements the same onSuccess and onFailure signatures with the same opaque names. Nothing is broken at runtime, but a reader cannot tell which int is the HTTP status or what the string in onFailure holds.

I rename the parameters in both classes to statusCode and responseString, and I name them identically in each so the two listeners read the same way. I fix provice to province and update its one use in the LocationInfo call. For a(...) I use name, status and desc. That is my best reading of a name/status/description callback, but what the interface really passes is unclear, so the declaring interface still needs a look. I keep the method name a because it is an override and I cannot change it here. Parameter names are not part of a Java signature, so the overrides still match. Renaming is enough; I don't wrap or restructure anything. No new test is needed. Existing behavior, such as the event codes 0 and -2 posted under 1008 and the -1 suggestion result, has to stay the same, and a compile check covers that.